The place search screen has several reliability problems. Saving a place to the address history crashes when no history list exists yet. Choosing a place sometimes takes the wrong area name, or hangs, because a reverse-geocode reply for the user's located position can arrive while the selection is still waiting and gets taken for the selection's reply. The POI search and geocoder objects are never released when the screen closes. The screen should save, select and shut down cleanly.

When a habit address is saved, the code appends the new item to addrList and passes it to saveAddressList. addrList can still be null at that point when nothing was saved before, so the append throws. The fix is to create an empty list of UserAddressHabitDataItem just before adding. In onDestroy only the handler's message 7 is cleared. I also want to call destroy on poiSearch and geoCoder when they are non-null, so their native resources and callbacks do not outlive the activity.

The harder part is onGetReverseGeoCodeResult. Right now any reply that arrives while pendingReverseGeocode is true is treated as the answer for selectedPoi. Its area string becomes selectedPoi.uid and message 8 is sent. The flag is never cleared, so the next reply is also treated as a selection. I only treat a reply as the selection's when its location matches selectedPoi.location exactly, then clear the flag on success. Exact double equality should hold if the same LatLng is sent and echoed back, but that needs checking. A reply with no result or a not-found error would otherwise leave the flag set forever. So I clear it when the reply is null, or when it is a failed reply for the selection's point. A test should send a located-position reply during a pending selection and check that it does not complete the selection, and then that the matching reply does.